Tapping the people-counting row in My cloud opens the people statistics screen without saying which camera it is for. That screen then cannot load or save counting settings, such as the counting area, for the chosen camera. It should open for the camera the user is viewing.

In CloudMyFragment's click handler, the myCloudPeopleStatistics branch routes to "/app/people_statistics" and passes only the chooseIsOpenCloud boolean, taken from cloudSwitch. The fragment already holds deviceUid, but that value never reaches the statistics screen. The related test starts CloudPeopleStatisticsActivity with a "uid" extra, so that screen probably reads the camera under that key. Without it, the screen has no camera to work on. The fix is to add deviceUid as a "uid" string to the same ARouter call. I keep the existing boolean and the tracker event as they are. Renaming the key on the receiving side is not needed, because "uid" is the name the activity is already started with.

The test should no longer build the statistics activity by hand. It should open My cloud for a camera on a paid plan, wait until the people-counting row is enabled, and click it. It should then check that the next started activity is CloudPeopleStatisticsActivity. Finally, it should drive that activity from the captured intent through the area flow. That way a missing uid breaks the saving step.